The generated Moshi adapter for `Info` calls the reader, writer and `Util` helpers through short, unclear names such as `d()`, `l()`, `s0`, `u0`, `v0`, `f()`, `x`, `g()`, `Util.m` and `Util.c`. These are not the names Moshi's public API documents, so the adapter is hard to read and probably does not build against the library as published. Sibling adapters in the project have the same problem. The adapters should use Moshi's documented reader, writer and `Util` names, and their JSON behaviour should stay exactly as it is now.

`fromJson` in `InfoJsonAdapter` does the following:
- It opens an object and loops while the reader has more names.
- It matches each name against `options`. Index -1 skips both the name and the value.
- Indices 0 to 3 read `heading`, `content`, `iconUrl` and `imageAsset`.
- An explicit JSON null throws through `Util.m`, passing the property name and the JSON name, for example "iconUrl" and "icon_url".
- Each field read clears one bit of `mask0`.

After closing the object, the adapter either calls the constructor directly or finds the synthetic defaults constructor. That constructor takes an extra `Int` and a marker type, which the code currently gets from `Util.c`. `toJson` begins an object, writes the four names in a fixed order and ends the object.

The logic is sound. The call names are the problem. `d`, `l`, `s0`, `u0`, `v0`, `f`, `x`, `g`, `m` and `c` tell a reader nothing. They most likely do not resolve against Moshi's `JsonReader`, `JsonWriter` and internal `Util`, which expose the following names:
- `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on the reader.
- `beginObject`, `name` and `endObject` on the writer.
- `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER` on `Util`.

Each short name maps one-to-one onto one of these by its position in the standard generated-adapter shape. I will rename the calls in place and not change anything else. Regenerating the adapters with kapt or KSP is another option, but these files are checked in with hand-written comments, such as the notes on the mask bits and on null versus an absent key. Regenerating would drop those comments and could reorder things. A rename keeps the bit masks, the string arguments and the write order exactly as they are.

The other adapters need the same treatment: `ButtonJsonAdapter`, `ActivityBannerJsonAdapter`, `ChallengeHealthActivityItemResponseJsonAdapter` and probably more. `ButtonJsonAdapter` also builds its `options` with `Options.a` and its delegates with `moshi.a`. These become `Options.of` and `moshi.adapter`. The `options` and adapter fields in `InfoJsonAdapter` sit outside the lines I am editing, so they still need a look for the same pattern.

The rename must not disturb some edge cases:
- `skipName` must come before `skipValue` in the -1 branch.
- An explicit null must still throw while an absent key still takes the default.
- The marker class passed to `getDeclaredConstructor` must match the synthetic constructor's last parameter, or the reflective lookup fails at runtime rather than at compile time.

Tests should pin down the following:
- A full round trip of `Info` through `toJson` and `fromJson`, with the JSON names `icon_url` and `contentful_image_asset`.
- Input with only `heading`, which must produce defaults for the other three fields through the constructor path.
- An explicit null for each field, which must raise `JsonDataException` naming both the property and the JSON key.
- An unknown key, which must be skipped without error.